The background-jobs tests leave two behaviours unchecked. The API rate limiter is supposed to exempt any API listed in the project's conf/api_white_list.conf, but no test shows that a listed call keeps going through once the limit is reached. The startup upload of earlier error logs is also only tested with a small file. An oversized log is expected to be reported by its length rather than its content, and then deleted. I want tests that pin down both behaviours, so that a regression in the limiter or in the log uploader fails the build.

The current rate-limit test sets a limit, runs initOk, checks that GlobalVars.apiLimitPeriod is 60 and apiLimitCount is 2, then submits three "loginGameRole" roles through Commands.SubmitExtendData. It expects the stored role name to be "second", meaning the third call was dropped. The whitelist exemption has no test. The role-submitting loop is the natural input for a second test, so I'll move it into a small helper that takes role names and have both tests call it.

The whitelist test sets apiLimitCount to 1 and runs initOk. It then writes conf/api_white_list.conf under RexConfCtrl.getCurrentRexProjDir(), holding a comment line and the name submitExtendData, and submits three roles. If the exemption works, the stored name ends as "third". The file is written after init, so the test only passes if the whitelist is read when a call is checked, or at least after startup. I still need to check how and when the limiter loads that file. I also need to confirm the conf directory exists at that point, or Files.write will fail. The leading "# api" line does not test that comment lines are ignored, since the test would pass either way.

For the log upload test, I'll add a second earlier log, error_big.log, of 512 * 1000 + 1 bytes, which is probably just over the uploader's size cutoff. The test can no longer take the first upload and assume it is the small file, because the order of the two uploads is not something I want to rely on. So I'll wait until exactly two uploads are recorded and the small file is gone. Then I'll collect every upload's content, assert each has level 1, and check three things: the small file's content still arrives as its valid line followed by "\r\n", some upload contains "文件长度为：512001", and the big file is deleted too.

These tests pin down exact behaviour. The length message must report the real byte count. Invalid lines in the small file must still be filtered out. Both files must be removed after upload. The new code uses List, ArrayList and assertFalse, so I should check they are imported. No production code changes are planned. If either test fails, that points to a real gap in the limiter or the uploader.